The Essential V2 fragment starts its state-collecting coroutine in a lifecycle scope taken from an unclear `q()` accessor rather than from the fragment's view lifecycle. The collector should be tied to the view, so it is cancelled when the view is destroyed and restarted with the next one, matching the other toolbox fragments.

Right now `onViewCreated`-style setup in EssentialV2Fragment calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(q())` and passes `new EssentialV2CollectCoroutine(this, null)` as the block. What `q()` returns is unclear from its name. The ConceptArt fragment's comment says its collection runs in the view lifecycle scope, so it is cancelled when the view is destroyed and started again with the next view. I want Essential V2 to behave the same way. Its collector probably touches `binding`, and if it outlives the view it could read a nulled binding. So I'll use `getViewLifecycleOwner()` explicitly.

At the same time, the collector's shape changes across the toolbox. EssentialV1, Flux, VanGogh and ConceptArt now pass a lambda `(scope, cont) ->` that delegates to a top-level suspend function. For Essential V2 I'll keep the class but construct it with only the fragment and have it `execute(cont)` from the lambda. That means EssentialV2CollectCoroutine needs that constructor and method, which I still need to check or write.

A test should confirm two things. After the view is destroyed, the collector stops emitting into the binding. A recreated view starts a fresh collection.